The top app bar's back-arrow and profile icons are held in a singleton whose name and members read like generated internals: a nested object with backtick-quoted numeric names such as `lambda-1` and `lambda-2`. Nobody reading the app bar code can tell which icon is which without opening the holder. I want these icons exposed under descriptive, hand-written names, with unchanged look and behaviour, so the app bar code is readable and maintainable.

Right now ComposableSingletons contains a nested MainActivityKt object, which holds two internal composable lambdas named `lambda-1` and `lambda-2`. The first draws the auto-mirrored back arrow, and the second draws the AccountCircle glyph tinted white on a black circle, with 6 dp padding applied after the background. PriroToTopAppBar passes them as IconButton content through the full ComposableSingletons.MainActivityKt path. The names carry no meaning, and the nesting adds nothing. The doc comment explaining why each lambda is stored once as a value also sits on the inner object instead of the holder.

I'll flatten this into a single object named for what it holds, with properties named for each icon's role: the navigate-up icon and the profile icon. Keeping them as stored vals rather than turning them into @Composable functions preserves the property that every use shares the same lambda instance, which is the point the doc comment makes. It also keeps the call sites as simple property references passed straight to IconButton's content parameter. The icon bodies, content descriptions, tint and modifier order stay exactly as they are, so the circle still fills the padded area.

The only other place that needs updating is the two references in PriroToTopAppBar. Any remaining references to the old names elsewhere in the project probably still need a search, since the old object disappears. A UI test should pin down that both buttons still appear under the same conditions, with content descriptions "Navigation icon." and "Icon for user profile", and that tapping each triggers navigateUp and navigation to dest2 respectively.